The service that downloads keywords and shows savings notifications builds all of its notifications through an oddly named type, `j0.NotificationBuilder`, whose origin is unclear. This covers the single-keyword notification, the "New Coupons Reminder" notification, the summary notification, wearable calendar actions and the big-text pages. Anyone maintaining this code has to guess what that type is and which API it follows. I want these notifications built on the standard AndroidX notification compatibility API, so the code reads like ordinary Android code. Users should see no change in how notifications look or behave.

The service builds notifications in several places. `showKeywordNotification` creates a builder and sets the small icon, the timestamp, `DEFAULT_LIGHTS`, the content text and the click intent. It then extends the builder with a wearable extender from `addSingleKeywordAction`. A second method builds a reminder with the ticker "New Coupons Reminder". `showKeywordSummary` builds an auto-cancelling summary for all stores, and wraps a wearable extender with calendar actions and keyword pages around it. `addKeywordsAction` creates a single action with `ic_event_note_white_24dp` and the `view_calendar` label, backed by a service `PendingIntent` on request code 101. `addKeywordPages` adds up to `keywordPages` pages, each a builder with a `BigTextStyle` that holds the keyword and its title. All of these go through `j0.NotificationBuilder` and its nested `Builder`, `WearableExtender`, `Action` and `BigTextStyle`, and nothing in that name says what it is.

The nested types and the methods the code calls match `androidx.core.app.NotificationCompat` one for one. That covers `setSmallIcon`, `setWhen`, `setDefaults`, `setContentIntent`, `extend`, `Action.Builder(...).build()`, `setBigContentTitle(...).bigText(...)` and `setStyle`. So the smallest honest fix is to import `NotificationCompat` and change every type reference to it. That includes the return and parameter types of `addSingleKeywordAction`, `addKeywordsAction` and `addKeywordPages`, which are public. The logic stays as it is. The same kind of rename is happening in neighbouring classes, for example the RxJava `CompositeDisposable`, `SlidingUpPanelLayout.PanelState`, `MenuItemCompat` and the material drawer listener. This file should follow that pattern rather than add its own alias.

I am not moving to the platform `Notification.Builder`. The code already mixes in platform pieces such as `Notification.DEFAULT_LIGHTS` and a `List<Notification>` of pages. The compat builder fits those, and it keeps `WearableExtender` and the style classes working without API-level checks. A thin wrapper that keeps the old name would also work, but it would hide the real API again, which is exactly what I want to remove.

There is one edge case. I keep the one-argument `NotificationCompat.Builder(Context)` constructor to match the current calls. In recent AndroidX releases that constructor is deprecated in favour of one that takes a channel id, so channel handling probably needs a separate look later. I should not mix it into a rename that is meant to change no behaviour. The `PendingIntent` flags still go through `AppUtils.pendingIntentFlags`, and the request code and intent extras stay as they are. The page loop keeps its limit of `keywordPages` and its early `break`.

Beyond this file, the project needs a direct dependency on `androidx.core`, which still needs checking. Any other class that passes or receives these wearable extenders or builders will have to move to the compat types, because the public helper signatures change. A search for remaining uses of `j0.NotificationBuilder` should find them. If nothing references it afterwards, that type can probably be dropped.

A test, probably Robolectric, should post each notification and check its properties. For the single-keyword case it should check the small icon, the content text, the content intent, and that the wearable extender carries exactly one action with the `view_calendar` title. For the summary it should check auto-cancel, and that the number of wearable pages equals the smaller of five and the keyword list size. A direct test of `addKeywordPages` with a short list should confirm it stops at the list's end instead of throwing.